The screen binding classes (stats, travel, player profile, home, match centre, matches and others) rely on an in-house binding interface and an unclearly named lookup helper. Because of that, they cannot be passed to code that expects standard AndroidX view bindings. They should behave as standard view bindings, so callers can get the root view the usual way.

Right now StatsBinding implements LayoutBinding. It keeps a NestedScrollView rootView and, in its bind logic, finds the required StatsView through l_2.u(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The helper's name tells you nothing. LayoutBinding is not the AndroidX ViewBinding contract, so fragments, adapters or delegates written against ViewBinding can't use these classes.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll replace l_2.u with ViewBindings.findChildViewById, which performs the same child lookup by id. I'll also add a getRoot override that returns rootView with its concrete type. The null check, the break-to-label flow and the exception message stay exactly as they are. I'm doing the same in every sibling binding: Travel, PlayerProfile, Home, GarreMex, Matches and the rest. I still need to check the remaining callers that rely on LayoutBinding. A test should confirm that getRoot returns the inflated root, and that a missing statsView still throws with its resource name.